TopicsClient.getTopics currently declares an unclear return type, c3.a_2, so Java callers cannot use the result as the standard future that the method actually produces. It should declare Guava's ListenableFuture so callers can attach listeners and compose results in the usual way.

Today getTopics checks that the request is not null, which throws before any work starts. It then takes Dispatchers.getDefault() and probably launches a coroutine that calls backingManager, wrapping it in a future. The declared return type, c3.a_2, is an unclear name, and callers would have to depend on it. The fix is to declare com.google.common.util.concurrent.ListenableFuture, which is what the returned object should already be. I am leaving the body alone, so the null check and the dispatcher choice do not change.

I still need to check that whatever builds the future really returns a ListenableFuture-compatible object. Call sites typed against c3.a_2 elsewhere in the project probably need updating. The same goes for any sibling clients that use the same odd type. A test should check that getTopics returns a ListenableFuture that completes with the backing manager's response. It should also check that a null request still throws right away.